In the company-side candidate tests, two tests switch the job on the home screen the same way. Each one clicks the job name, waits for the position list screen, waits for its rows to load, and clicks a row. These five lines are copied into both tests, which makes them longer and harder to read. If the position screen or its row layout changes, both copies have to be fixed by hand. The wanted result is one shared step that both tests call. Test behaviour stays exactly as it is.

Right now two tests in CompanyCandidatesTest each do the same thing inline. They call performClick on jot_expect_tv inside the jobs view, follow into PositionTypeSelectActviity, and take its recyclerView. Then they use Harness.await until the adapter has more than 2 items, and call clickRow on row 1 with the onclick_ly target. The only thing that could differ between calls is the row index. Everything else is fixed plumbing for "open the position picker and choose one". The duplication adds no meaning for the reader. It just hides the actual assertions about which candidates appear.

I'll pull this into a small private static helper next to the other helpers near the bottom of the class, such as the one that opens CompanyLookBriefDetailActivity. It takes the jobs view and the row number. I pass the row in rather than hard-coding 1, because choosing a row is the natural parameter of the step and costs nothing. The wait threshold stays the same: the item count must be greater than 2. The followed activity is used only to find the RecyclerView, so I can chain that call and drop the local variable.

The call sites keep their own follow-up awaits and assertions: the uids checks and the text check on jot_expect_tv ("Java开发" in one test, "前台" in the other). Only the picking step moves. One thing to watch is that the lambda inside the helper captures jobRows. It must stay effectively final, which it does as a plain local. There is no new test to write, since this is a refactor. Both existing tests must still pass unchanged and still exercise the real click path through the position screen.